The circle feed has no coverage for forwarded articles. When a role forwards one of its own articles, for example from another device, the circle screen should list that forward as its own row. That row should show a card with the forwarded article, including the original article's title. Today nothing checks that a forward in the feed actually draws this card. A regression would leave users seeing an empty or wrong card without anyone noticing.

CircleFeedTest already signs in, publishes articles through Screens, and checks what the circle list shows by reading the adapter's rows. What it lacks is a case where the feed holds a forward. I want a test that publishes an article as role 02 ("13800000205"). It then forwards that article through the stub API using "article/articleInfo/addforward", with the same fields the forward screen sends: articleInfoId and content. Sending it with callAs on that account mimics a forward from another device. I take the articleInfoId from the first record the stub holds under "article/articleInfo", which is probably the one just published. That is worth confirming if other tests leave records behind.

Next I open CircleActivity, lay it out, run the progress loop, and wait for two rows. The order of the original and the forward is not pinned. So I choose the row whose getInfoType is "05", which I take to be the forward type, and otherwise fall back to index 1. Reading the adapter data alone would only show that the data exists, not that the card renders. So I get the row view the list draws via Screens.rowOf and look up R.id.article_forward inside it. Then I assert that its tv_title reads "远行记".

The test needs HashMap and Map imports for the request body. No production code changes with this. The test pins down that a forward row's card shows the forwarded article's title.